In the video player activity, the private helper that snaps a clip's start and end times to a 4-second grid is named `intTemp`. That name says nothing about what it does, so the download code that calls it is hard to follow. It should be renamed to describe its purpose. Nothing about how it behaves should change.

Right now `intTemp(long time, boolean isStart)` takes seconds and aligns them to multiples of 4. A start rounds down and an end rounds up, and the result comes back in milliseconds. Its Javadoc comment already says this, and so does the inline note in the download handler, where `time_begin/1000` and `time_end/1000` are passed in before `VideoDownRunnable` is built. The name is the only thing that doesn't match. "intTemp" reads like a throwaway temporary, and anyone reading the download path has to jump to the method to see that it widens the range. A rename to `alignToFourSeconds` puts the behaviour into the name. I'm not changing the signature or splitting the start/end flag into two methods, because that would go past a naming fix.

The method is private, so the only callers to update are the two in the download handler. The inline comment that mentions the old name needs the same rename. No other files are involved. Behaviour stays identical, so any check only needs to confirm that the example in the doc still holds: 10 s as a start gives 8000.